The follow-home tracking calls no longer compile. The regenerated analytics (ampli) interface has renamed the parameters of its form-submitted and registration-step-completed events. The tracker needs to pass the same values under the new names so the build succeeds and these events keep reporting the same data.

FollowHomeTracker calls ampli.trackFollowHomeFormSubmitted with `inputs`. It calls ampli.trackRegistrationStepCompleted with `housingFormSubmitted`, `inputs`, `currentScreen` and `currentStepIdentifier`. The regenerated tracking interface probably now expects `formInputs`, `housingForm`, `screenName` and `formStepIdentifier`. Because these are named arguments, the old call sites fail to compile. The fix is a straight rename of each argument. The values stay as they are: `buildFormInputs(details)`, the `emptyArray()` fallback when details is null, `parsedHousingForm`, `parsedCurrentStep` and `parsedCurrentScreenPair`. `currentStep` and `totalSteps` keep their names.

I rename the arguments rather than adding an adapter layer, since the generated interface is the source of truth and other callers are being updated the same way. I need to match each old name to its new one carefully. Mapping `currentScreen` to `screenName` and `currentStepIdentifier` to `formStepIdentifier` is my reading of the new API and still needs a check against the generated signatures. Two String-typed parameters could be swapped without any compile error. A test should assert which value lands on which event property, including the empty-array case when details is null.